The crop screens no longer build cleanly against their shared layout. The object-replacement crop screen, the batch crop screen and the generate crop screen all inflate the same crop layout, but each refers to its back control, its confirm button and the five aspect-ratio options (1:1, 2:3, 3:2, 9:16, 16:9) by different view names. One layout can expose only one name per view. The object crop screen should use the same view names as the other crop screens, so the project compiles again. Ratio selection, highlighting, back navigation and the confirm action must behave as they do today.

In ObjCropActivity, the setup code does five things. It enables the confirm button through updateGenButtonState. It wires a back control to onBackPressed. It wires the confirm button to report "Replace_objects_crop_click_next" with the "from" value. It then selects 1:1 by default and attaches a click listener to each of the five ratio containers. Each listener sets the ratio string on the view model and calls selectAspectRatio with an index from 1 to 5. For the chosen index, selectAspectRatio sets the crop view's target ratio between startRatioChange and finishRatioChange. It gives that container, its small icon and its label the "press" drawables and colour, and resets the other four to the "normal" ones.

The trouble is the view names. This activity reaches its views through GenerateCropActivityBinding as nextButton/nextText, backButton, and ratio1x1Layout, ratio1x1Icon and ratio1x1Text (and the same pattern for each ratio). BatchCropActivity uses the same binding class but already calls generateButton/generateText. GenerateCropActivity calls ratio11Layout, ratio11View and titleRatio11. A generated binding has exactly one field per view ID, so at most one of these naming schemes can match the layout. I am settling the shared layout on one scheme: layout11/23/32/916/169 for the containers, viewRatioNN for the icons, titleRatioNN for the labels, generateButton/generateText for the confirm button, and backLayout for the back tap target. This activity then has to follow that scheme.

I am choosing this scheme because it reuses names the other screens already depend on. titleRatio11 comes from GenerateCropActivity, and generateButton/generateText come from BatchCropActivity, so those callers need fewer edits. The other option the code suggests is to keep a separate layout per screen, or to keep duplicate IDs. Both would let the three screens keep drifting apart, and they would double the maintenance of an identical UI. Renaming the references is a mechanical change and keeps one source of truth.

Behaviour should not change. The ratio strings, the index mapping, the target ratios (1, 2/3, 3/2, 9/16, 16/9), the drawables and the colours all stay as they are. The analytics event name still says "click_next" even though the button is now called generate. I am leaving the event name alone so that reporting stays continuous. One real difference needs checking: the back listener moves from a button to backLayout. In the layout, backLayout must be clickable and must cover the area of the old icon, or the tap target shrinks or grows. The confirm button also needs to keep the same enabled styling through updateGenButtonState.

Other code has to change with this. The crop layout's XML IDs need renaming, along with any constraint or accessibility references to the old IDs. BatchCropActivity and GenerateCropActivity need the same renames. GenerateFragment uses a different binding but is being aligned in the same pass (layoutPadding, generateBtn, inspireRv), so its layout needs matching IDs too. I also need to search the project for any remaining uses of the old names, including in other layouts, styles and tests.

The first check is that the project compiles, since that is what is broken. After that, a UI test on this screen should confirm these things:
- 1:1 is highlighted on open.
- Tapping each ratio option sets the matching string on the view model and highlights only that option.
- Tapping the back area finishes the screen.
- Tapping generate sends the event with the "from" parameter.